The quick service screen still reads the seller id and the WeChat QR code image URL from the old application singleton. It also talks to the app's dialog fragment through an old close method and an old button-callback name. Seller details now belong to the logged-in account held by the app, so this screen has to use that account. Otherwise the member detail request and the "bind WeChat" QR image may use data that is stale or missing, and the screen will not build against the current dialog API. Nothing the user sees should change.

Right now `setupToolbar` builds a `MemberListAction` against "/member/getMemberDetail". It passes "storeUserId" from `App.getInstance2().getSellerId()`. `bindWeChat` loads the QR bitmap through Glide from `App.getInstance2().getWeChatQrCodeImageUrl()`. The new login flow keeps the signed-in account on `App.getAccount()`: `LoginActivity` checks it and goes straight home when one is stored. Seller-scoped data therefore belongs there, and this screen should read both values from the account object, not the singleton. I'm not adding a local fallback to `getInstance2()`. Keeping two sources of truth is exactly what lets the request and the QR code drift apart.

The QR dialog code also relies on the fragment's close method `dismissDialog()` and on the `onClick2()` hook of `AppDialogFragment.ButtonClickListener`. I'll switch these to the plain `dismiss()` and `onClick()`. That is purely mechanical. The empty positive listener stays empty, and positive and negative buttons stay hidden. I should grep for other callers of the old names across the project, since other screens probably need the same rename.

One edge case: `LoginActivity` treats `App.getAccount()` as possibly null. This screen dereferences it directly in both places, so I need to check that it is only reachable after login. The Glide callback only handles `onResourceReady`, so a bad or empty URL still shows nothing, as before. A test should pin three things. The member-detail request carries the account's seller id as "storeUserId". Tapping the WeChat row loads the account's QR URL. The dialog's close icon actually dismisses the dialog.